When the server rejects a request because the session has expired, the app clears the stored token but leaves the user on whatever screen they were on. They are stuck in a signed-out state. The app should clear the session and take the user to the login screen.

Today, in NetworkBoundRepository, an auth-rejected result calls AuthSession.clearIfTokenMatches(sentToken) and then emits a State.Error carrying an APIException. Nothing routes anywhere, so the token goes away but the user keeps looking at the current screen. Navigation needs a Context and knowledge of the app's shell, which a repository doesn't have. So I'll route through the application object: BaseApp.instance?.handleAuthRejected(sentToken). That method should keep the token-match check, clearing only when sentToken is still the current session, and then open login. Keeping the match check inside it means a stale request from an old session won't log out a fresh one.

The null-safe call matters. SessionRejectedTest ran under a plain Application, so it now needs the real app class or the clear would not happen. The error emission stays as it is. The comment on isCurrentSession should say that clearing and routing now live in handleAuthRejected. A UI test should expire the session, trigger a load, and assert three things: the token is null, and the last started activity targets MainActivity with router_target "app://login".